The custom-field chooser has three list providers: user fields, operations, and base-data fields. Each one sets its total data count from the size of the collection it returns. The rows themselves are numbered by a running counter as they are built. The total that paging and the record count read should come from that same counter, so the count and the row numbering cannot drift apart. Empty cases must still report zero: no user fields, no matching entity, or no base-data fields. Nothing else about the listed rows should change.

Each of the three `getData` implementations builds a `DynamicObjectCollection` of `perm_choosecustomfield` objects. Each declares an `int i = 0` counter inside its guard: the `CollectionUtils.isEmpty` check in the user-field and base-data providers, and the `entity != null` check in the operation provider. Inside the loop that counter is advanced as rows are produced. After the guard, the code calls `getQueryResult().setDataCount(col.size())` and then sets the collection. The comment there says `getRealCount` and `getBillDataCount` return the count stored at that point. So whatever goes into `setDataCount` is the number the pager and the total display will use.

The count and the row numbering currently come from two different sources. The collection size is one measure of "how many rows". The counter `i` is what the loop uses as it walks through the entries. I want a single source for both, so I will report `i`. I can't do that directly, because `i` is scoped inside the `if` blocks and is not visible where `setDataCount` is called. So in all three providers I will move `int i = 0;` up to sit just before the guard. Then I will pass `i` to `setDataCount`. The loops themselves stay as they are. The operation loop has some conditional logic whose full body I still need to check. I'll confirm that `i` there is advanced exactly once per row added to `col`. If it is advanced even for skipped operations, reporting `i` would overcount, and I would need to adjust where the increment sits.

I considered the alternative of keeping `col.size()` and dropping the counter altogether. The counter appears to do work beyond counting, probably feeding a row index or sequence, so I would rather keep it and make the reported total follow it. Hoisting the declaration is the smallest change that makes it usable after the block. It also means the empty paths still report 0: an empty map, a null entity from `loadSingleFromCache`, or an empty base-data list all leave `i` at its initial value, matching what `col.size()` gave before.

A test should open the chooser for an entity that has user fields, operations, and base-data fields. It should check that the data count each provider reports equals the number of rows it returns. For the operation list specifically, it should include an operation that the loop's conditions would skip, to confirm the counter doesn't overcount. It should also cover an unknown `entityNum` and an entity with none of these fields, asserting a count of zero and an empty collection in each provider.